The park info screen's activity-result handling is hard to read and maintain. Its two launchers, one for login and one for general results, are typed with an unclear class `c_2`. They are registered through an opaque `o(...)` call with an unexplained `m0_2(2)` argument. Sibling screens such as the park list, park description and annual card list have the same problem. I want this screen to use the standard, documented AndroidX Activity Result API, with the same login and result behaviour as today, so anyone familiar with AndroidX can follow it.

Right now `ParkInfoActivity` imports `androidx.activity.result.c_2` and `androidx.fragment.app.m0_2`. It declares `loginLauncher` and `resultLauncher` as `c_2`. At the end of `onCreate` it assigns both through `o(new m0_2(2), new ParkInfoHandler(this, N))`, with code 0 for login and code 7 for results. The other activities do the same through `m(...)` rather than `o(...)`, except `ParkList4Activity`, which also uses `o(...)`, and it is unclear why the name differs. `m0_2(2)` is probably the start-activity-for-result contract, since every screen registers its result launchers with it. I need to confirm that `o` really is the registration method on this class before I treat the two as equivalent.

I will type both fields as `ActivityResultLauncher`. I will register them with `registerForActivityResult` and `ActivityResultContracts.StartActivityForResult`, using the same approach as the sibling activities so the screens stay consistent. I keep the raw type and the casts for now. Adding generic parameters would be cleaner, but it would also mean touching `ParkInfoHandler`'s callback signature, and that is a separate change. The registration stays in `onCreate`, which is where the API requires it: before the activity reaches STARTED. The handler codes 0 and 7 stay exactly as they are, because `ParkInfoHandler` routes results on them.

Every place in this class that launches through the old short method, probably `.a(intent)`, still needs a look and will likely have to call `launch(intent)` instead. A test should check that opening login and then returning, and opening the result-producing screen and then returning, each reach `ParkInfoHandler` with the correct code.